The month-selection dialog opened from the profile screen builds its list's layout manager with a call that does not compile, so the screen cannot build. The month list should lay out vertically, top to bottom, just as it was meant to.

The dialog finds `recycle_view_month_list` and gives it `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int. It needs a `Context`, either alone or with an orientation and a reverse-layout flag. The `1` is clearly meant as the vertical orientation. I'll use the three-argument form: orientation `1` and `false` for reverse layout, so items still run top to bottom. For the context I use `recyclerView.getContext()` rather than `activity`. That ties the manager to the dialog's own view context, and it matches how the same fix is made in the music player handlers for `recycle_raag`. The other places in the project that use the bare int form need the same fix.

The adapter wiring stays as it is. `MonthAdapter` still receives whatever list `activity.itemList` points to when the dialog opens. A check should confirm the module compiles, and that opening the dialog shows the month rows stacked vertically, in their original order.